In the rank list fragment, the RecyclerView's parent is cast to ViewGroup but stored in a View variable. It then has to be cast back to ViewGroup when inflating the header. The double cast is confusing and easy to misread. The parent should be held with its real type so the header inflation reads cleanly and behaves the same.

Right now the code takes recyclerView.getParent(), casts it to ViewGroup, and then assigns it to a local declared as View. That throws the cast away at the declaration. When the rank_top_view header is inflated, parent has to be cast back with (ViewGroup) parent. The inflate call is passed attachToRoot false, and the comment says the parent serves only for layout params, with the view added later as the adapter's header. So nothing about attaching changes. The only problem is the awkward typing.

I'll declare parent as ViewGroup and pass it straight into inflate, dropping the second cast. The alternative of keeping View and casting at the call site is exactly the clutter I want gone. Behaviour is identical: the same object is passed and the cast at the declaration still runs. A ClassCastException is still possible if the parent isn't a ViewGroup, same as now. No other code needs to change. A test only needs to confirm the header still inflates and that firstGame and secGame are found in it.